The custom joystick touch listener still reads its size and held commands through field names that the joystick screen no longer uses, so it no longer lines up with the screen it serves. It should size its touch grid from the Q joystick box and release the same held-command fields that the other listeners release, so that lifting a finger frees exactly what is held.

Right now `onTouch` takes `height` and `width` from `joystickCustom.touchArea`, and on release it checks and clears `lastHorizontalCommand` and `lastHorizontalAlt`. The sibling listeners are moving to the names `comandoLastAngled` and `comandoLastAngled2` for those two held channels, and the screen class uses the `...JoyBox` naming for its views. Those stale names probably no longer resolve on the object `joystickCustom` points to, so this listener either fails to build or drifts apart from the rest. I will switch the size source to `QJoyBox` and the two release fields to `comandoLastAngled` and `comandoLastAngled2`. I am not adding aliases or wrapper getters, because every other listener reads these fields directly and a second path to the same state would only split it.

The release logic itself stays the same. Each field is sent once through `sendRelease` or `sendReleaseAlt` with the "b" code and is then reset to "". A second ACTION_UP therefore sends nothing, and an empty field is skipped. I still need to check that whatever class `joystickCustom` is really declares `QJoyBox`, `comandoLastAngled` and `comandoLastAngled2`, and that the press path writes to these same fields. A test should press, lift, and lift again, and confirm that exactly one release goes out for each non-empty channel and that both fields end up empty.